The repurchase list screen is full of bare numbers whose meaning only a comment explains. The search-key check compares the editor action id against 3, the keyboard is hidden with flag 2, and both list requests pass a literal 10 as the page size. A comment on the page-size constant warns that this 10 must match it, or the end-of-list check misjudges. The same cleanup is happening in other activities. Make this screen name what it means, so that the page size can change in one place without silently breaking pagination.

Right now the editor listener treats actionId == 3 as the search key. When it sees it, it hides the soft keyboard by passing 2 to hideSoftInputFromWindow. A comment is needed just to say that 2 is HIDE_NOT_ALWAYS. Both the load-more path and refresh() call getPlanList with a literal 10 as the page size. The class also declares PAGE_SIZE = 10, and its comment says setData's short-page test compares against that constant. So the request size and the comparison are two separate facts that only stay equal by convention. If someone edits one of them, setData may decide a full page was the last page, or keep asking for pages after a short one.

The fix is to use the names that already exist. For the search check I use EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. For the keyboard I use InputMethodManager.HIDE_NOT_ALWAYS, and then the explaining comment can go. Both getPlanList calls pass PAGE_SIZE. With that done, the PAGE_SIZE comment should describe the shared use rather than warn about keeping two values in sync.

I considered dropping the constant and keeping the literals with their comments, but that keeps exactly the drift the comment worries about. A brand-new constant isn't needed either, because PAGE_SIZE is already declared and already used by setData. Behaviour should not change: the framework constants carry the same values the code hard-coded, and PAGE_SIZE is still 10.

The refresh path still turns load-more off before requesting page one, and setData turns it back on, so that ordering is untouched. One edge case stays as it is: the listener dereferences getCurrentFocus() without a null check, and I'm not changing that here. The sibling activities get the same treatment (RESULT_OK, MATCH_PARENT, SCALEIN, PAGE_SIZE in RedEnvelopesActivity). A test should pin down that a search action still hides the keyboard and triggers a search. It should also check that requests go out with PAGE_SIZE, and that a response shorter than PAGE_SIZE ends load-more while a full page does not.